When a user submits the feedback form from the rating dialog, nothing acknowledges it, and the rating dialog stays open. After submission, the user should see a short thank-you confirmation, and dismissing it should close the rating dialog as well.

RateDialogCallback implements the a_2.a_3 callback interface and currently does nothing except hold a reference to the RateDialog. The feedback-submitted callback, a(String feedback), has no implementation here. So when the form is submitted the user gets no response and is left in the rating dialog. I am implementing a(String) to build an AlertDialog with the feedback_thanks string and an OK button. The button's listener is a RateDialogDismissListener built from this callback, which probably closes the held RateDialog.

Closing RateDialog in the same call would be simpler, but the confirmation would then flash past or lose its host. Closing it from the button click keeps the order right. RateDialog is used directly as the builder's context, so I still need to check that it is an Activity. The feedback_thanks resource needs to exist. A test should check that the confirmation appears on submit and that pressing OK finishes RateDialog.